This collector wrapper, and the flow classes around it, are written against types whose names say nothing: k_2, d_2, a_2 and v_2. A reader cannot tell that these are the flow collector, the continuation, the suspension marker and Unit. That makes the code hard to review and easy to get wrong, even though the logic is simple. I want it to use the standard Kotlin and kotlinx.coroutines types directly, so it reads as ordinary flow code and lines up with its neighbours. Behaviour must stay exactly the same for every variant, including unknown ids.

Today `collect` takes a `k_2` collector and a `d_2` continuation. It switches on a variant id with cases 0 through 5 and a default. Each branch wraps the collector in a new `FlowTransform` built with `this.owner` and a variant number from 10 to 16, then calls `this.source.collect` with it. The result is normalised twice. First, anything other than `a_2.COROUTINE_SUSPENDED` is replaced by `v_2.a`. Then the method returns `v_2.a` unless the result is still the suspended marker. The comments already explain this, but they have to talk about `v_2.a` as if the reader knows what it is.

The problem is not the behaviour. The names hide what the code means. From the way they are used, `v_2.a` is the Unit value that a finished suspend call reports, `a_2.COROUTINE_SUSPENDED` is the intrinsic suspension marker, `d_2` is a continuation and `k_2` is a flow collector. Neighbouring classes show the same mapping. `ReceiverCollector` implements `k_2` with an `emit(Object, d_2)` method. `ProfileMediaFlowCollectorZ` and `IndexedFlow` implement `j_2` through `collect`. Those classes are moving to `FlowCollector`, `Flow`, `Continuation`, `CoroutineSingletons` and `Unit` at the same time. So the fix here is to use `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlinx.coroutines.flow.FlowCollector` directly, and to update the comments to match.

I could add local aliases or thin adapter types and leave the old names in place. That would keep two vocabularies alive and add indirection without adding meaning. A straight substitution keeps every branch intact and leaves nothing new to maintain. I am also leaving the double normalisation, the seven near-identical branches and the numbering as they are. Collapsing them is tempting, but it would mix a behavioural refactor into what should be a pure renaming.

A few edge cases need care. The suspension check relies on reference identity, so `CoroutineSingletons.COROUTINE_SUSPENDED` has to be the exact object the source returns. That holds only if `FlowProducer.collect` and `FlowTransform` use the same marker, which I still need to confirm. `Unit.INSTANCE` must likewise be the same singleton callers compare against. Unknown ids must still fall through to the default branch with variant 16 and not be rejected. The comment says so, and the rename must not change it.

Other code has to line up too. `collect` carries `@Override`, so the declaration in `FlowSource` needs the new parameter types, or this no longer compiles. The `FlowTransform` constructor probably has to accept a `FlowCollector`. `FlowProducer.collect` probably needs to take one and a `Continuation` as well. The sibling classes are changing in step, and I need to check the rest of the project for any remaining `k_2`, `d_2`, `a_2` or `v_2` references that would now mismatch.

A test should run each variant, 0 through 5 plus an out-of-range id, against a source that completes synchronously. It should assert that the result is `Unit.INSTANCE` whatever value the source returned, and that the collector handed to the source is a `FlowTransform` with the expected variant number. A second case should use a source that returns `CoroutineSingletons.COROUTINE_SUSPENDED` and check that the same object comes back unchanged. That pins down the pass-through so a later simplification cannot turn suspension into Unit.